The Q15 multi-line self-PR input item's binding class no longer matches its data model. `HelpSelfPrInputMultiLineQ15Data` and `TextInfo` now expose their members under different names, so every place where this binding reads data breaks. That covers the two-way text write-back, the title styling, the counter, the listeners, the error icon, the focus state and the hint line. The binding must read the same values as before through the model's current accessors so the item compiles and behaves as before. The Q10, one-line and job-career bindings are being brought in line the same way.

This binding reads everything from `inputData`. Its inverse listener takes the EditText string and pushes it into the model's `MutableLiveData<String>`. The rebind path then splits the work by dirty-flag masks. Mask 97 observes the input text. Mask 98 observes the `TextInfo` LiveData and pulls colour, typeface, text and size from it. Mask 96 takes the focus-change listener, the touch listener and an int that is shown as a string. Mask 100 observes a Boolean that picks between two drawables. Mask 104 takes the request-focus listener and a Boolean focus flag. Mask 112 observes a String that drives the hint line's text and visibility.

All of these calls go through accessor names the model no longer has: `getInputText`, `getTextInfo`, `getOnFocusChangeListener`, `getCount`, `getOnTouchListener`, `getIconState`, `getOnRequestFocusListener`, `getRequestFocus` and `getHintText`. `TextInfo` also no longer has `getTextColor` or `getTextSize`. The sibling Q10 binding calls the same members on its data, and it is being moved to `getText`, `getInfoLiveData`, `getColor`, `getSize`, `getFocusChangeListener`, `getMaxLength`, `getTouchListener`, `isError`, `getRequestFocusListener`, `getOtherSelected` and so on. The one-line binding likewise moves to `getText` and `isError`. So the cause is a renaming on the model side, and this file simply has not followed it.

I will map each old call onto its current counterpart one for one, and I will not add old-named aliases back to the model. The other bindings already speak the new names, and aliases would leave two vocabularies for the same fields. Each pairing keeps the same type, so the surrounding logic and the `updateLiveDataRegistration` indices 0, 1, 2 and 4 stay as they are:
- the text LiveData maps to `getText`;
- the Boolean that picks the drawable maps to `isError`;
- the focus flag maps to `getOtherSelected`;
- the hint string maps to `getErrorMessage`;
- the counter int maps to `getMaxLength`.

The new names also say more about what these values are. The counter now shows the maximum length, and the hint line now carries an error message. I will leave the local variable names (`iconStateLivedata`, `hintTextLivedata` and the others) unchanged. They are only locals, and renaming them adds noise without changing behaviour.

The null handling has to survive untouched:
- With `inputData` null, the count still reads "0" and the listeners bind as null.
- A null focus LiveData is still registered and unboxes to false.
- A null or false error value still selects the second drawable.
- Only an empty hint, not a null one, hides the line with GONE.
- The write-back still skips when the data or its text LiveData is null.

Every change sits inside the existing null-guarded branches, so none of this logic moves.

Beyond this file, the layout XML for this item probably still references the old property names in its binding expressions. It needs a look, or the next generation pass will fail or regress. The Q10, one-line and job-career bindings change alongside this one. Any other class calling the old accessors on the Q15 data or on `TextInfo` also needs checking, for example the adapter or the fragment that builds these items.

A test should bind a populated `HelpSelfPrInputMultiLineQ15Data` and check these things:
- the EditText shows the text value, and typing writes back into that same LiveData;
- the title takes colour, size, typeface and text from the info LiveData;
- the counter shows the max length as a string;
- toggling the error flag swaps the drawable;
- setting the error message to empty hides the hint line, and null leaves it visible;
- binding null data gives "0" and no crash.